In the business info screen's coroutine that loads the stored apply info, the variable names are misleading. The raw JSON string read from storage is called `applyInfoResponse`, and the parsed object is called `applyInfoResponse2`. Rename them so each name says what it holds. Behaviour must not change. The aim is readability for whoever touches this code next.

Inside `launch`, the code reads the "ApplyInfo" string from `MMKV.defaultMMKV()` on `Dispatchers.IO`. That String? is stored in `applyInfoResponse`, and the code returns early if it is null. It then deserializes the string with Gson and a `TypeToken<ApplyInfoResponse?>` into `applyInfoResponse2`, and takes `.data` from it, returning if that is null. So the name of the response type is attached to the raw string, and the real parsed response gets a numeric suffix. Anyone reading this could easily treat the string as the object.

I'll rename the string to `json` and give the name `applyInfoResponse` to the parsed value. The null check and the `fromJson` argument switch to `json`, and the `?.data ?: return@launch` line uses the new `applyInfoResponse`. Only local names inside this coroutine change, so nothing outside it needs updating. The empty `withContext(Dispatchers.Main)` block stays as it is. A test here would only need to show the same result as before: nothing happens for a missing key or missing data, and `shopId` comes from `applyInfo.id` when data is present.